The avatar and document pickers still build requests through an `ImagePickerBuilder` from an `imagepicker` package, configured by setting width and height fields directly. Move every picker call site onto the published dhaval2404 ImagePicker library's builder, keeping images capped at 1080 pixels per side, so the screens build and behave consistently.

In `ProfileV2Activity.pickAvatarImage`, once `checkPermission("camera_with_gallery")` passes, I construct an `ImagePickerBuilder` directly, assign `maxWidth` and `maxHeight` of 1080, and call `start()`. The same builder is used in several fragments and activities, and some of them get it through an unclear `i5_2.a(...)` helper. I am switching all of these to `ImagePicker.with(...)` from `com.github.dhaval2404.imagepicker`. That library exposes the size cap only as `maxResultSize(width, height)`, not as fields, so I pass 1080, 1080 to keep the current limit. The permission guard and the `start()` call do not change.

I have to move every call site together, because a leftover import of the old package would stop the build. One fragment imports it as `picker.ImagePickerBuilder`, so I need to search for both names. The result handling probably still expects the same request codes and intent data. I should check that in each `onActivityResult`, and a test should confirm the returned image is still capped at 1080 pixels per side.